In the photo list's selection mode, photos I tick one by one do not stay ticked. When a row scrolls out and back, or when the list refreshes, the checkboxes go blank and the selection is dropped. Select-all and leaving select-all also update only one group's grid; the other groups keep showing stale checkboxes. I want each photo's checked state to survive rebinding and scrolling, and select-all or clear-all to show on every group at once. Otherwise a multi-photo action either cannot be built up or acts on the wrong photos.

Right now, when a photo cell binds in select mode, its checkbox is set from `allSelected` alone, and the photo's flag is overwritten to match. When `allSelected` is false, the else branch resets `selectedCount` and clears `selectedPhotos`. A second `selectedPhotos.clear()` then runs after the listener is attached. So every rebind wipes whatever the user picked by hand. A recycled checkbox also keeps its old listener while `setChecked` runs, so that listener can fire against the old position and change the selection by accident.

My fix computes the checked state as `allSelected`, or, when `selectedCount` is 0, whether `selectedPhotos` contains this photo. Before calling `setChecked` I detach the listener, and the new one is attached afterwards as it is today. The reset of `selectedCount` and `selectedPhotos` runs only when `selectedCount != 0`. As far as I can tell, `selectedCount` is only incremented on the select-all path. So that reset clears the leftovers once, on the first bind after select-all turns off, and then leaves manual picks alone. The trailing clear goes away.

`refreshGrid` currently notifies only `gridAdapter`, and that field holds just the most recently bound grid. Tracking every grid adapter would be one option, but calling `notifyDataSetChanged()` on the outer adapter is simpler: every group rebinds, builds a fresh `PhotoGridAdapter`, and picks up the current state. The field comment needs updating to match. One thing still needs a look: `contains` depends on the photo type's equality, which may be identity only.

A test should tick a few photos, scroll or refresh, and check they stay ticked. It should also turn select-all on and then off across several groups and confirm that every grid updates and that no stale selection remains.